The earbud-data callback that `MainActivity` passes to `btBuds` has an opaque name, `MainActivity$29`. That name says nothing about its job, which makes the connect flow and its tests hard to read. Give it a descriptive name and keep connection behaviour exactly as it is.

The class `MainActivity$29` implements `MainActivity.BtBudsCallback` and handles loaded earbud data. Its doc comment says that an empty image URL counts as a failed connection, so the global connected flag is cleared. `connectToBleDevice` constructs it, and so does the `bleBudsShowTheirModel` test. `MultiArgRunnable` (action 0, `invokeDataLoaded`) and `BluetoothWriteRunnable` (case 1, `onResult`) cast their target to it. Where the `$29` name comes from is unclear, and it hides what the class does. I'm renaming it to `BudsDataCallback`, moving it to its own file, and changing the class declaration, constructor and the `invokeDataLoaded` parameter type. The logic stays as it is.

Every reference has to move in the same change: the `connectToBleDevice` call, both runnable casts, and the test's constructor call. The test keeps its existing assertions. It waits for `Constants.Ble_img` to become `Constants.ImgUrl + "glow.png"` and checks that `ble_connect_tv` shows "NebulaBuds Glow", which pins down that behaviour is unchanged. `MainActivity$32` has the same kind of naming, but I'm leaving it for now.